Two tests in CameraActivityTest each build the same small JPEG by hand, line for line. One is the test that checks the thumbnail falls back to an older image after the newest is deleted. The other is pictureTakenIsSavedAsJpgAndShownInThumbnail. Each creates an 8x6 ARGB bitmap, compresses it at quality 90 into a byte stream, and takes the bytes. The copies can drift apart, and the setup makes both tests harder to read. I want one shared way to get the test image bytes. The tests' behaviour and assertions must not change.

Today, in the older/newer thumbnail test, I fill a ByteArrayOutputStream with a compressed 8x6 Bitmap and write the same bytes to both IMG_1.jpg and IMG_2.jpg. In pictureTakenIsSavedAsJpgAndShownInThumbnail I repeat that stream-and-compress block and assign its bytes to stub.data on the PictureResult.Stub. The two blocks are identical in size, config, format and quality. Any future tweak would have to be made twice, and a mismatch would be silent.

I'll add a small private static helper that returns the JPEG bytes and give it a one-line doc comment saying it is an 8x6 JPEG. The file already keeps a private static helper, field, for reflection, so this fits. I considered a static final byte array field computed once. But building the bitmap at class-initialisation time under Robolectric is riskier than building it inside the test run. A fresh array per call also keeps the tests from sharing a mutable buffer. In the thumbnail test I'll call the helper once for each file instead of reusing one stream. The two files get equal contents either way, which is all that test relies on; it tells the files apart by their last-modified times.

Nothing outside these tests needs to change. The stub still gets size 8x6, matching the helper's dimensions, and that coupling is worth keeping visible through the doc comment. I add no new test. The existing assertions, on the thumbnail's mUri and on the saved picture, must keep passing unchanged, and that proves the helper gives the same bytes as before.